The list and lookup combo boxes break in several edge cases. Typing into a combo before its renderer has shown the list columns throws. When the list query returns no rows, painting the combo fails. Calling `setJDBListQuery` twice makes a lookup combo search twice for every key. A lookup combo field that is used on its own, outside a table, crashes on Escape, and it also crashes when it tries to select an item in an empty list. Each of these cases should either do nothing or cancel the edit cleanly. The fixes need tests that cover them.

Both key handlers, `jDBLookUpComboBoxKeyPressed` and `jDBListComboBoxKeyPressed`, check only `getItemCount()` before they append to `searchText` and search. That search depends on `fieldsShownInJDBTable`, which the renderer fills in only after it has drawn the columns. So a key typed right after `Gui.show`, before any paint, probably fails on a null. I'll add a `fieldsShownInJDBTable != null` check to both handlers. That is simpler than building the columns eagerly, and a key pressed before the combo is painted has nothing useful to match against anyway. The list renderer casts `value` to a Vector, but with an empty query the selected value is null. It should render an empty row model instead.

`JDBLookUpComboBox` adds its key and other listeners every time the list query is set. A second `setJDBListQuery` call therefore registers the handlers twice, and every keystroke is appended twice, so typing "Ni" never matches. The `timer` field is already created during that first registration, so I'll use it as the marker and return early once the combo's own listeners exist. Adding a separate boolean would duplicate what `timer` already tells us.

In `JDBLookUpComboBoxField`, the key handler casts `getParent()` to `JDBTable` unconditionally, so Escape on a standalone field throws. It should cancel the table's cell editor only when the parent really is a table, and still call `jDBQuery.cancel()`. The fallback `setSelectedIndex(0)` should run only when there are items, because it fails on an empty list.

The tests need to pin down each case. Typing "N" before `execQuery` must not throw. After the SQL is changed to return no rows, painting into a `BufferedImage` must work and the item count must be 0. A combo with its list query set twice and Niterói inserted as id 40 must land on index 4 after typing "Ni". This relies on the order of the cidade rows in the test data, which I still need to check. A standalone field that is put into editing and gets Escape must leave `clientes` no longer editing, with 0 items.